When a stored chat message changes, such as when it gets its server id or a new send state, the conversation screen is never told and keeps showing the stale version until reloaded. The screen should learn about each changed message so it can redraw it promptly.

Today ConversationStore only persists: the synchronized saveMessage works out the local id from the server id, or inserts a new row, and returns. Nothing outside the store learns that a ChatMessage2 changed, so the screen has nothing to react to. I want a plain registry on the store, a public list of Consumer<ChatMessage2>, plus a notifyUpdated(message) method that hands the message to each one. I use a CopyOnWriteArrayList because the screen registers from the UI thread while saves probably run on worker threads. Iteration then works on a snapshot, and a listener can remove itself during a callback without breaking the loop. notifyUpdated is deliberately not synchronized, so listeners never run while holding the store's lock. The store is not an Android class, so hopping to the main thread stays with the listener, probably through the screen's Observable.

I keep notifying separate from saveMessage rather than firing on every save. Callers know when a change is worth showing; which call sites should notify still needs a look. The screen must also remove its listener on teardown or it leaks. Tests should check that a registered listener receives the same instance, that having no listeners does nothing, and that adding or removing listeners during a notification does not throw.